A semantics node can be asked whether it is an unmerged leaf, but it cannot report its children or where it sits on screen. Code that walks the semantics tree and checks node geometry needs both: children for any fetch flags, and a rectangle in root pixels.

Today UiSemanticsNode holds the modifier node, the merging flag and a layout node, and isUnmergedLeaf always answers true. Because no children are tracked, I add a static children lookup that takes the fetch flags and the node and returns an empty list whatever the flags are. That keeps it consistent with the leaf answer rather than inventing a tree. For bounds I only trust a layoutNode that is a LayoutNode2. Anything else, including null, gives an empty ViewBounds at 0,0 rather than an exception. Otherwise I read positionInRoot as packed float bits through DrawOps.x and DrawOps.y. I read size as two packed ints, width in the high 32 bits and height in the low, and add them to left and top to get right and bottom.

Callers will want the corner of this rectangle. So topLeft moves from FloatRect up to ViewBounds as a final method, and FloatRect inherits it. Code walking the tree also needs to know which nodes scroll, so SemanticsHelpers gains a check for scrollBy in the unmerged config. A test should cover a non-LayoutNode2 node giving zero bounds, a known position and size giving the right edges, and an empty children list for any flags.